On Android 8.0 and later, every push notification this receiver shows creates its own new notification channel. The app's channel list in system settings grows with each push, all named "my_channel", and users cannot usefully mute or adjust push alerts as one group. Pushes should all post to a single shared channel, while each notification still appears separately rather than replacing the previous one.

Right now, in the SDK_INT >= O branch of MyJPushReceiver, `id` is the last six digits of System.currentTimeMillis() as a string. It is used three times: as the NotificationChannel id, in setChannelId, and through id.toInt() as the notification id passed to notify. The builder is constructed with "Common Channel", but setChannelId(id) overrides that. createNotificationChannel then registers a brand-new channel on nearly every push, because the id keeps changing. That is the cause: one value serves two unrelated roles. The channel id should be fixed, and the notification id should vary.

I'll separate the two. I'll make the channel id the constant "Common Channel", since the builder already names it, and use it in both the NotificationChannel constructor and setChannelId. The changing `id` stays only for notify, so separate pushes still show as separate notifications. Fixing both ids to one value would collapse every push into a single notification, which is not the goal. Calling createNotificationChannel each time is fine now: after the first call the channel exists, and later calls leave the user's settings alone. Channels already created on installed devices stay until they are cleaned up, which probably needs a separate look. The comments describing the id's role need updating. A test should send two pushes a moment apart and assert two notifications but only one channel.